When the lucky-star home's top info comes back with an empty image, the tasks tab of the lucky-star page does not show its star count and header as it does when an image is present. The tab should still load normally, showing the owned stars and the lucky-star background in place of the missing icon.

In LuckyStarTab1Fragment the header icon is loaded with contractRemedy.loadImageWithPlaceholder, passing StringUtil.getWholeUrl(entity.top_info.img) with R.drawable.ic_lucky_star_bg_1 as the placeholder. When top_info.img is empty, getWholeUrl probably returns null. A null handed to the non-null parameter fails inside that binding block, so the star-count title set after it never gets filled in. The simplest fix is to fall back to an empty string with ?: "" at the call site, and the placeholder then shows. Making loadImageWithPlaceholder accept a nullable value would touch every caller, and changing getWholeUrl's contract is wider still.

The comment above the call should note that an icon with no image becomes "". The LuckyStarActivityTest fixture should serve "img":"" for api/v38/lp/index. Then the existing test that the lucky_star_home route opens the tasks tab with the star count covers this case and pins it down.